The chat function object still depends on library-internal types: reflection, serialization descriptors and the rows' Disposable. Nothing in the project actually calls into those parts, but their presence keeps the class from building against the standard Kotlin runtime. The class should compile using only the ordinary Kotlin function and Unit types. The kinds the app really uses must keep their behaviour, including the text-selection callback, which now receives the app's own selection action type. Any kind that is no longer supported should fail loudly instead of quietly doing something else.

Today `ChatLambda` extends `wj.l_2` and implements `vj.b_2`, and `invoke` switches on `kind`. Some kinds are trivial. Kinds 1 and 2 only assert that the argument, a `TextSelectionEvent` or a `String`, is non-null through `uj.a_2.q` and return a unit value, `jj.q_2.a`. Kinds 17 and 22 return the argument unchanged, and kind 23 ignores its `Throwable` and returns null. The remaining kinds reach into heavier machinery. Kinds 0 and 18 go through `isMatch` for the Disposable test, kind 3 goes through `getClassSerializer`, kind 24 goes through `buildDescriptor`, and anything unlisted falls to `formatEntry`, which uses the key:value formatting.

Those helpers pull in imports from `fk`, `lk`, `kj`, `zm` and `lm`, along with `SearchPanelState` and `disposables.Disposable`. That is why the class cannot stand on the plain runtime. My understanding is that nothing in the project constructs `ChatLambda` with those kinds. I still need to confirm that by checking every construction site before I rely on it.

Deleting the helpers outright is one option. Instead, I'd rather wrap the helpers, their imports and their `case` arms in block comments marked as left out, each with a note that nothing in the project reaches them. The code stays legible next to the kinds that remain, and it is easy to bring back if a caller ever turns up. The live part moves onto the real Kotlin types. The class becomes `Lambda` implementing `Function1`, the unit value becomes `Unit.INSTANCE`, and the null checks become `Intrinsics.checkNotNullParameter` with the same "it" name. Another class in this package, `ContextHolder`, is moving to `Intrinsics.checkNotNullParameter` as well, so the style matches. Kind 1's cast changes from `TextSelectionEvent` to `chat.TappaTextSelectionAction`, because that is the type the selection callback actually delivers.

The risky part is `default`. The old default silently formatted a `Map.Entry`. With `formatEntry` commented out, I could return unit or null for unknown kinds, but that would hide a misconfigured caller. I prefer a new default that throws `IllegalStateException` with the message "kind " plus the kind number. The consequence is that kinds 0, 3 to 16, 18 to 21, 24 and anything above 24 now throw where they used to do work. So the audit of callers matters. If any of them still builds a `ChatLambda` with one of those kinds, it would break at runtime rather than at compile time.

Other edges stay as they are. A null argument for kinds 1 and 2 still fails the non-null check. An argument of the wrong type for kind 1 now fails the cast against `TappaTextSelectionAction` rather than `TextSelectionEvent`. Kind 23 still casts its argument to `Throwable` before discarding it, so a non-`Throwable` still fails the cast. The comment above `invoke`'s kinds 1 and 2 moves inside the commented block. That is harmless, but I should make sure the remaining comments still describe the live arms accurately.

A test should pin down the surviving contract. Kinds 1 and 2 should return `Unit.INSTANCE` for a non-null `TappaTextSelectionAction` or `String` and throw for null. Kinds 17 and 22 should return the exact same object. Kind 23 should return null for any `Throwable`. An unsupported kind such as 0 or 26 should throw `IllegalStateException` whose message is "kind 0" or "kind 26". The test should also check that an instance is usable wherever a Kotlin `Function1` is expected, since that type change is what callers now compile against.